The staff screen loads providers page by page, but only the most recent page is remembered, so anything that relies on the full list later sees just the last page while the on-screen list shows them all. Also, the loading indicator is hidden when any provider fetch finishes, even one started by another screen. The screen should keep every loaded page and hide its spinner only when its own fetch arrives.

Right now `onEventMainThread(ProvidersFetchEvent)` checks the calling tag against `getApiTag()`, but `showProgress(false)` sits outside that check, so a fetch for another tag hides our spinner too early. Inside the check, `mProviders` is overwritten with each incoming page, while `addListToAdapter(mProviders, false)` appends without clearing. The adapter ends up with every page and `mProviders` with only the latest one. I want `mProviders` to accumulate: on the first page I take a copy of the event's list rather than keeping the event's own list, so later `addAll` calls don't change what the event holds. On later pages I append to it. A null page leaves things alone, and a null first page keeps `mProviders` null. I pass only the new page to the adapter and move `showProgress(false)` inside the tag check.

Once `mProviders` holds everything, the filtering code that receives a `providers` argument can't keep looping over `mProviders`. Before, the two were the same list on this path. Now the loop would run over every earlier page again and add duplicates. So the size and `get` calls must use the parameter. I should check other callers of that method to confirm that they pass the list they mean. A test should send two pages for this tag and check that `mProviders` holds both and the adapter holds each provider once. It should also check that an event with a different tag leaves both the list and the progress indicator unchanged.